The network layer's names don't match what the values do. The pay-finish handler keeps its accumulated request parameters in a field called "headers", and send/download arguments are named as URLs, app names or paths when they are really methods or tags. Rename them to match, with no behaviour change.

In PayFinishHandler, buildParams lazily creates a HashMap, merges any non-null params into it, passes that same map to super.buildParams and returns it, ignoring the base return value. Nothing about it is an HTTP header. It is the parameter map that NetRequest.send hands to HttpManager.postRequest. The name "headers" therefore misleads anyone reading the request path. I'll rename the field to requestParams and the helper to ensureRequestParams, and update the comment. The lazy creation, the null check and the returned instance all stay as they are. The same map is still reused across sends on one instance, and this pure rename does not address that.

The same naming drift runs through the callers, so they need to change alongside this. NetRequest.send's first and fourth arguments become method and requestTag. HttpManager.postRequest's header becomes tag. downloadFile's misnamed tag and path become method and tag, and the downloader subclasses follow. A test should pin down that buildParams still returns a non-null map when params is null, and that it contains the supplied entries.